The shared time utility class in com.vivo.resultpage.utils is named TimeUtils2. The "2" suffix suggests a second or temporary copy, but it is the only one in use. One card file even imports it under an alias, "TimeUtils2 as TimeUtils", to hide the odd name. Callers across the hotel, flight and train cards and the station chooser adapters are inconsistent and confusing to read. I want the class known simply as TimeUtils everywhere, with every caller referring to it by that name and no alias. Behaviour must not change.

The hotel card uses the time helper in five places. It formats the check-in month and day, formats the check-out month and day, and asks isCheckInTimeValid, with the check-in time, curTimeMillis and check-out time, whether to offer the assistant action. All of these go through TimeUtils2. The class is abstract and holds static helpers and public, non-final pattern fields. Its name carries a suffix with no clear meaning, and at least one other card already aliases it to TimeUtils. That shows the plain name is the one people expect.

I will rename the class itself to TimeUtils and move its source file to match, rather than add a TimeUtils wrapper or keep aliasing at each import. A wrapper would leave two names for the same thing. Per-file aliases would keep spreading the inconsistency. The rename also has to reach every caller in the same change, or the build breaks. That means this hotel card, the flight card, the train card, both ChooseStationAdapter classes, and the file that used the alias, where the alias simply goes away. Any other references, such as Java callers, reflection or ProGuard rules naming the old class, probably need a search before I am done. Method names and signatures stay as they are, so getMonthOfYear, getDayOfMonth, isCheckInTimeValid and the pattern constants keep their current behaviour.

Since nothing functional changes, the main check is that the project compiles with no remaining TimeUtils2 references. Existing behaviour is worth pinning with a small test. Hotel check-in and check-out month and day output should match before and after. isCheckInTimeValid should give the same results for the same inputs.